The publication screen's view model still reaches the app component, configuration, service lookup, event bus and service event types through older access paths. Other parts of the app (the catalog and latest-issues repositories, the multi-callback, the supplements header listener) have already moved to one shared set. This file is now the odd one out. It probably no longer builds against the consolidated component, and it risks referring to different event classes than the ones the rest of the app publishes and listens for. Bring it in line with the shared entry points and event types, without changing its behaviour.

Today this view model reaches the dependency container through AppComponent3.get() in several places. It uses the field initialiser for catalog, the isReadOnly computation in the constructor, the billing release in cleanup, the billing observe during setup, the service lookup when building the related-newspapers filter, and the catalog loadNewspapers call. Configuration comes from appConfig(), and services are resolved by name through serviceCache(). It imports RxBus from app.bus and ServiceChange and ServiceRecord from app.events.

The rest of the codebase is settling on one shape. CatalogRepository, LatestIssuesRepository, MultiCallback and SupplementsHeaderListener now use AppComponent3.getInstance(), getConfig() and getServiceManager(). They import RxBus from the bus package and ServiceChange and ServiceRecord from the events package. CatalogRepository and LatestIssuesRepository drop their separate bus classes (AppEvents, EventBus) in favour of RxBus, and MultiCallback replaces EventHub with it. If this file keeps the old imports, it either fails to compile or refers to different classes from the ones others use. Event types are matched by class, so ServiceChange or ServiceRecord from the wrong package would not line up with what the repositories listen for.

I will keep this a straight rename. Every get() becomes getInstance(). Every appConfig() becomes getConfig(). The lookup inside the related-newspapers builder becomes getServiceManager().getService(issue.getServiceName()), which is the same call SupplementsHeaderListener now makes for the same filter-building job. catalogRepository() and billing() keep their names on the component. I considered caching the component or the config in a field to cut the repetition, but that would change when the value is read. isReadOnly and the billing checks are evaluated at particular moments, so I keep the lookups inline as they are now.

The edge cases are about keeping behaviour. isReadOnly still comes from readerEnabled and readerMode against AppConfig.ReaderMode.None, with the same ternary, just read through getConfig(). Billing release in cleanup and the billing observe during setup stay behind the same billing.enabled check. The related-newspapers path still sets the service only when the issue has a service name and the manager returns non-null; otherwise the filter keeps its default. I need to confirm that getServiceManager().getService returns null for unknown names, as serviceCache().getService apparently did. If it throws instead, that guard breaks.

Other things still need a look. This file still imports other app.events classes, ResponseMeta and ServerResponse, which stay where they are; I should check that they still resolve. Any other file that still uses AppComponent3.get(), appConfig() or serviceCache() will need the same treatment before the old accessors can go. I should also check whether anything here actually publishes or subscribes to ServiceChange or ServiceRecord through RxBus, so the package switch is more than cosmetic.

A test should pin down three things. isReadOnly should come out the same for each combination of readerEnabled and readerMode. The related-newspapers filter should get the resolved service when the name is known and keep the default when it is unknown or null. Billing should be released and observed only when billing is enabled in the config, with no calls otherwise.